Across the app's activities, adapters and dialog helpers, code still wraps findViewById results in explicit casts such as (ImageView) and (TextView), and sometimes casts resource ids to int. These casts are redundant and add noise and lint warnings. The wanted outcome is cleaner view lookups with identical behavior.

In MainActivity's dialog setup, the lookup of the gif ImageView casts the result of baseDialog.getContainerView().findViewById(R.id.gif) to ImageView. The sibling lookups just above it, such as mIvCloseDialog and tv_goto_door, already assign without a cast. That works because findViewById is probably generic on the container view and infers its type from the assignment target, so the cast does nothing. I will drop it so this line matches the rest. Glide then loads R.mipmap.wave_frequency into the same view as before.

The same cleanup applies elsewhere: StartMeditationActivity, NewHomeAdapter, FFtPackNewActivity, InfoActivity, PermissionDialogUtils and BaseToolBarActivity. There I also remove (int) casts on layout and drawable ids. The one thing to keep in mind is that if a view's real type differed from the declared one, the ClassCastException would still happen, only at the implicit cast instead of the explicit one. Behavior does not change, so there is nothing new to test. A build plus a quick look at the dialog and these screens is enough.